The shadowed workflow-ui library this code builds on has changed its API. The scrim dialog's `coverView` no longer takes the dialog as an explicit argument, and `BuilderBinding` now takes a `viewConstructor` argument where it used to take `viewFactory`. `ScrimContainer` has to adopt the new forms so the project compiles again and keeps its current behavior.

`ScrimContainer` builds its `DialogRef` from a `Dialog` themed with `R.style.ScrimDialog`, and inside `apply` it calls `coverView(this, this@ScrimContainer)`. That passes the dialog in by hand. The companion object delegates `ViewBinding<ScrimContainerScreen<*>>` to a `BuilderBinding` whose lambda is handed over as `viewFactory`. The updated library probably makes `coverView` an extension on `Dialog` and renames that parameter to `viewConstructor`. It also moves toward receiver-style helpers: `ViewRegistry.buildView` and a `hints` property that replaces `getHints()`. The old call sites therefore stop resolving.

The fix is to call `coverView(this@ScrimContainer)` with the dialog as the implicit receiver and to rename the named argument. The lambda body and its parameters stay exactly as they are. I prefer using the new extension over adding a local wrapper that keeps the old two-argument form, because the sibling containers are moving to the receiver style too. A test should confirm that the scrim dialog still covers the container and that `ScrimContainerScreen` still inflates a full-size `ScrimContainer` through its binding.